When the text of the spinner's text indicator is replaced with a shorter string while part of the old text is already revealed, the reveal count stays past the end of the new text. The reveal should start over from the beginning in that case, so the shorter text animates in properly instead of misbehaving.

setText ignores null or empty input. It shrinks the paint text size when the text is at least as wide as the base width, then stores the new text. It never touches visibleCount, which tracks how many characters of the text have been revealed so far. If a long text has been partly revealed and a shorter one replaces it, visibleCount can exceed the new length. The drawing or animation code probably slices the char array by visibleCount, so that could overrun or skip the reveal. I still need to look at those paths.

My fix is to reset visibleCount to 0 only when it is greater than the new text's char count. Clamping it to the new length would just show the whole text at once. Always resetting would restart the reveal even when a same-length or longer text arrives, which is not needed. The case where visibleCount equals the new length is left alone. The Javadoc should say this. A test should set a long text, advance the reveal past a shorter text's length, set the short text, and check that visibleCount is 0. It should also check that a longer replacement keeps the current count.